CallbackDispatcher is hard to read. Several locals have cryptic names (sID, li, a bare i holding the previous value of k.h), and the playback-parameters branch computes an equality check whose result is thrown away. I'd like this tidied so the intent is clear to the next reader, with no change to what the dispatcher sends, builds or mutates.

In sendPlayState the "id" argument is read into sID and then forced non-null into the outgoing map. The group builder loop uses li as its index into both R0.g_2 and im. In the playback-parameters branch, the old k.h is saved in a local called i, and it is hard to tell whether that is related to the i passed to R0.g_2 in the builder. The branch also stores k.d in prevTrackSelections before recomputing it and then calls k.d.equals(prevTrackSelections) without using the result. That call does nothing useful unless k.d's equals has side effects, which I should confirm on its type before dropping it. I'll rename sID to id, li to index and i to previous, and remove the unused snapshot together with the discarded comparison.

I'm keeping this purely cosmetic. The !! on id and the unconditional NullPointerException at the end of that branch stay exactly as they are, because changing them would alter behaviour and belongs in its own investigation. Nothing outside this file should need to change. Tests should pin that sendPlayState still sends "onPlayState" with the same id, playPath and playState entries, and that the builder still adds one entry per index below group.a. They should also check that the playback branch still updates k.g, k.h and k.d the same way and still ends in the same exception.